In GDTReport, the revenue amount sent with purchase events is held in a variable called `yuan`, but it actually holds revenue times 100, rounded to the cent. The name invites someone to "fix" the units and break reporting. Rename it to match what it holds, and tidy the needless string concatenation in the null-application log message.

In reportWithRevenue, GDTReport computes Math.round(revenue * 100).toInt(). The comment above it already says this is the value in hundredths: 6.0 gives 600 and 19.99 gives 1999. The variable holding it is named `yuan`, though. That value goes into the JSON as "value" and is passed to ActionUtils.onPurchase for "Purchase" events. So the name says the opposite of the comment. I'm renaming it to `cents` in all three places and leaving the arithmetic untouched. Changing the calculation to match the name would alter what gets reported, which is wrong.

The GDT ad reporter and other reporters are getting the same kind of name-only cleanup, so `cents` keeps the two GDT paths consistent. In onCreate, I'm joining the "onCreate" + "  ===application is null" concatenation into one literal with the same text. Behavior shouldn't change at all. A test could pin 19.99 producing value 1999 in both the JSON and the onPurchase call.